When the attachment list is filtered, tapping a non-PDF attachment opens the full-screen preview on the wrong image. The tapped attachment should be the one shown. This matters because users end up looking at a different file than the one they picked.

In onRecyclerItemClick, the position I receive is an index into the adapter's filtered list. I already use it correctly to fetch the attachment with mAdapter.getItem(position). The non-PDF branch, though, passes that same position to showPreviewJobAttachmentActivity along with the job id. The preview screen pages over all of mJob's attachments, so the index points into the wrong list. Whenever filtering removes entries before the tapped one, the pager opens on a different attachment.

The fix is to pass mJob.getAttachments().indexOf(attachment) instead of position. I could pass the filtered list to the pager, but that would change the pager screen's contract, and it would page over a different set of attachments. indexOf relies on the adapter item being the same object as the one in the job's list, or at least equal to it. That probably holds, but it still needs a look. If the item isn't found, indexOf gives -1, so I should check how the pager treats that. The PDF branch doesn't use position at all and can stay as it is. A test should filter out an earlier attachment, tap a later image, and assert that the pager receives its index in the full list.